Tapping Send on the Write Us screen with a valid email makes the request to the server directly on the UI thread, so the screen freezes until the server answers. Sending should happen in the background. The success dialog should appear once the server confirms, and failures should be reported too.

Right now the send button's click listener calls postData() inline. That does the HTTP post on the main thread, and on a 200 status it calls showDialogRequestSuccessfullySent() from inside the request code. A non-200 status does nothing at all, and the ClientProtocolException and IOException branches only print a stack trace, so the user gets no feedback on failure. I'll run postData() on a plain background thread. A thread cannot touch dialogs, so results go back through a Handler created on the UI thread: 200 for success, 0 for every failure path. The handler shows the existing success dialog, or an error dialog built from strError and strConnectionProblem. If the activity is finishing, it shows nothing, because a user who has gone back shouldn't get a dialog on a dead window.

The test should check that the click returns without any new dialog appearing. After that, once the background work and the looper have run, the latest dialog should carry the strSuccessfullySent message.